The string-value class in com.sap.cloud.mobile.odata goes by the name w7_2, which tells readers nothing. Every caller that turns a value into a String, such as getDescription here, reads as noise. Callers should refer to it by the readable name StringValue, with unchanged behaviour.

Right now getDescription returns w7_2.N(b0(description)), and the import pulls in com.sap.cloud.mobile.odata.w7_2. Judging from other callers, the same class also supplies K, of, castString and EMPTY, and it exposes a value field. It is plainly the string wrapper, but its unclear name hides that. I am renaming it to StringValue and keeping every member name as it is. The short names N, K and of could also be tidied up, but that would widen the change a lot. Keeping the members the same means each call site changes only in the class name.

In this model, the only edits are the import and getDescription, which becomes StringValue.N(b0(description)). The z5_2 import stays. Every other user has to move in the same step, including the model classes, the toString methods built on ObjectMap, and DataEqualityComparator's typed locals. The build will find any that are missed. A test should check that getDescription still returns the stored text, and probably what it returns for an unset description.